Network callbacks across the app, including MineFragment's handling of the mine-page reply, match task types against bare integers like 1022, 1129 or 1168. Nobody can tell what a case handles, and a typo goes unnoticed. Each task type should be referred to by a readable shared name.

In MineFragment, callBackForSuccess compares netTask.getType() with the literal 1022 before calling doWhenGetMinePageFinish. The same habit runs through the other callbacks, which use 1129, 1141, 1155, 1168 and more. Several carry comments explaining what the number means, which shows the numbers do not explain themselves. I'll replace each literal with a named constant on a shared NetTaskType holder in the common package. For the mine page that is GET_MINE_PAGE. A local constant in each class is the other option, but it would copy definitions between fragments that share codes. 1129, for example, is used by four classes.

The constants must be compile-time int constants, because switch case labels require them. Each value must equal its old literal exactly, so matching does not change. The call sites that build these requests probably still pass raw numbers and need checking against the same constants. A test should confirm that the 1022 reply still reaches doWhenGetMinePageFinish.